In IsNeighbourValid, the variable currentx starts out holding the point's x coordinate and is later reused to hold a neighbour's colour. currenty is never used. This is confusing to read and maintain. The method should keep exactly the same behaviour but read clearly, with no misleading or dead locals.

IsNeighbourValid copies cp.x and cp.y into currentx/currenty and again into x/y. The coordinate work probably uses only x and y. currentx is later overwritten with bi.getRGB(x, y), and that value is compared against mPixel within colourDelta. A comment explains the reuse. currenty looks unused, though I still need to confirm that nothing between the declarations and the switch reads either variable. The name currentx is actively misleading once it holds a colour.

I'll drop both coordinate copies and introduce a local int colour at the point of the getRGB call. The comparison, the early return true, and the reliance on getRGB throwing for off-image neighbours all stay unchanged. I'll shorten the comment to keep only the off-image note. This is a pure readability cleanup. Existing tests should pass unchanged: a neighbour within colourDelta returns true, and an off-image neighbour is still treated as outside.